Version checks in the status bar helper, and in several other classes, compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. Readers have to remember which Android release each number stands for, and the comments next to the checks talk in API numbers too. We want every such check to use the named Android version codes, so the intent reads at a glance and matches what lint expects. The behaviour must stay exactly the same on every device: the same branches taken at the same API levels.

In the status bar helper, setStatusBarBackground, setStatusBarIconDark and the dark-icon branch further down all test Build.VERSION.SDK_INT against literal integers: 21 for status bar colouring, 19 for the translucent-status flag and the entry into the dark-icon logic, and 23 for the light-status-bar path. The same pattern shows up in the permission screen, the in-app browser, the photo picker, the language utility, the permission helper, the alarm scheduler and the sound player. Nothing is broken. The problem is readability and consistency, since a reader can't tell what 19 means without knowing the table.

The fix is a mechanical swap of each literal for its Build.VERSION_CODES counterpart: 19 becomes KITKAT, 21 LOLLIPOP, 23 M, 17 JELLY_BEAN_MR1, 24 N and 26 O. These constants are compile-time ints with exactly those values, so every comparison keeps its operator (>=, <, ==) and its outcome. I considered wrapping the checks in small helper predicates like "isAtLeastLollipop", but that adds a layer readers must look up and hides the comparison. The platform constants are the standard vocabulary and need no new code. I'm keeping the surrounding structure and the RomUtils MIUI/Flyme branching untouched so the change stays behaviour-neutral.

One thing I notice while going through setStatusBarBackground: the outer check already handles SDK_INT >= LOLLIPOP, so inside the KITKAT else-branch the nested LOLLIPOP test can never be true, and the inner KITKAT test is always true there. That block probably needs its own look later. Mixing a logic change into a pure rename would make this harder to review, so I'm only renaming here. I must also watch the == KITKAT check in the permission screen and the < KITKAT check in the permission helper, and keep them exact rather than turning them into >=.

Other files with raw SDK numbers should get the same treatment so the codebase is consistent. Comments that mention "API 19" and similar can stay, since they still match the constants. For testing, the thing to pin down is that branch selection is unchanged at boundary levels. A Robolectric run of the status bar helper at SDK 19, 21 and 23 should reach the same calls as before: setStatusBarColor from 21, the translucent flag only at 19 and 20, and the light-status-bar flag path from 23. The alarm scheduler's setExactAndAllowWhileIdle, setExact and set split is worth the same boundary check.